The parameter names in HttpOperation are misleading. openGet takes an int called "config", but it is really the byte offset where a ranged download starts. openPost has a misspelled "contetType" and a vague "mesBuf" for the request body. Anyone reading or calling these methods has to dig into the body to learn what the arguments mean, and the comment on the 206 length refers to "config" as well. Please rename them to say what they are. Behaviour should not change.

In openGet, the int argument is used for one thing only. When it is nonzero, it becomes the start of a "bytes=N-" Range header. On a 206 reply with a known length, it is added to contentLength so the result is the whole file's length. Calling it "config" hides that. The comment about the 206 length also says it "counts from config", which reads oddly. I am renaming it rangeStart and updating that comment to match. In openPost, "mesBuf" is simply the bytes written to the connection's output stream, so "body" fits. "contetType" is a typo for the Content-Type header value, so it becomes contentType.

This is a pure rename. The zero check on the range offset, the 200/206 success test, and the -1 handling for a missing length all stay as they are. openPost still writes the whole array and flushes before reading the response code. I considered also tidying the repeated getResponseCode calls, but that is outside a naming cleanup, so I am leaving it alone.

Java parameter names are not part of a method's signature, so callers need no changes. Any javadoc or @param tags elsewhere that name the old parameters would still need updating, and I will check for them. The existing tests should pass untouched. If there is a test for openGet, it should still confirm that a nonzero rangeStart sends the Range header and that a 206 length is offset by rangeStart, so the rename clearly does not alter either behaviour.